The admin screen, and the results and race-rules screens built the same way, use bare integers when building layouts and menus. The orientation is set with a literal 1 plus a "vertical" comment, and menu groups and orders are plain zeros. Readers have to know the Android values to follow the code. The same calls should say what they mean through the framework's named values, with no change in behaviour.

In AdminActivity, onCreate builds two LinearLayouts, root and rootAbout, and calls setOrientation(1) on each. The intent lives only in a trailing comment. populateMenu adds the "Přihlásit se" and "O aplikaci" entries with menu.add(0, id, 0, title), where the zeros are the group id and the order. Those values work, since LinearLayout.VERTICAL is 1 and Menu.NONE is 0, but nothing ties them to those meanings. A reader has to keep the parameter order in mind, and a typo such as 0 for 1 would quietly give a horizontal layout. I'll use LinearLayout.VERTICAL and drop the now-redundant comment. For the group and order arguments I'll pass Menu.NONE, while the item ids 1 and 9 stay as they are, because the selection handler probably matches on them.

VysledkyActivity and PropoziceActivity repeat the same pattern in their layout setup and populateMenu, so I'll update them in the same pass to keep the three screens consistent. Because the constants equal the old literals, runtime behaviour stays identical. A check only needs to confirm that each layout still stacks its children vertically and that the menus keep their items in the same order.